The video downloader screen calls the support library and the ads SDK through short names whose meaning is unclear: a base class `c`, builder methods `a` and `b`, `c_2`, and ad view methods `a()`, `b()` and `c()`. Nobody can tell what the screen does without guessing which call is which. It should read and build against the public support-library and Google Mobile Ads APIs. The permission prompt, the toolbar's up button and the bottom banner's lifecycle should keep working exactly as they do now. The other activities and fragments need the same treatment.

Right now `VideoDownloaderActivity` extends `android.support.v7.app.c`, and much of what it does goes through one-letter calls. The permission explanation dialog is built with `android.support.v7.app.b.a`, and the same two names, `a` and `b`, each do several jobs. `builder.a(String)` sets the title and `builder.a(String, listener)` sets the OK button. `builder.b(String)` sets the message, `builder.b(String, null)` sets the cancel button, and `builder.b()` creates the dialog. Permissions have the same problem. `android.support.v4.a.a.a` either requests permissions or answers "should I show a rationale", depending on its argument types, and `android.support.v4.b.a_2.a` is the self-permission check. The ad code is no clearer: `c_2.a().a()` builds a request, `adView.a(request)` loads it, and bare `a()`, `b()` and `c()` sit in `onResume`, `onPause` and `onDestroy`.

The main risk is the overloads. I must map each call by its arity and argument types, not by its letter. If I swap `b(String)` and `b(String, listener)`, the cancel label ends up as the message. On the ad view, I go by where each call sits in the lifecycle. The call in `onResume` becomes `resume()`, the one in `onPause` becomes `pause()`, and the one in `onDestroy` becomes `destroy()`. In `onCreate`, `a(this.toolbar)` followed by `f().a(true)` is the standard pairing of `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm using the public names from the same libraries: `AppCompatActivity`, `AlertDialog.Builder`, `ActivityCompat`, `ContextCompat`, `AdRequest.Builder`. I'm not moving to AndroidX or adding a shared permission helper. The file already imports `android.support.v7.widget` classes, so staying on the support library keeps everything consistent. `MenuMainActivity` duplicates the same dialog and permission code, and pulling that into one place would be a second change on top of this one. I want this pass to rename things and nothing else, so any difference in behaviour stands out.

Behaviour should stay the same. Request code 100 stays, and the check still compares the permission result against 0. The rationale branch still shows the dialog, and the other branch still requests directly. The dialog's OK button still calls `requestPermission` with WRITE_EXTERNAL_STORAGE, and cancel still has a null listener. If the support action bar were ever null, the new call would fail where `f()` did today, so I leave that as it is.

The same renaming has to land in the other classes, or the project won't build against the real APIs. `MenuMainActivity` needs the same permission and dialog changes plus the fragment types. `StartAppActivity` needs `InterstitialAd`, with `isLoaded()`, `show()` and `onAdClosed()`, and its header comment should use those names. `DownloadFragment` has builder calls to fix, and its time-helper calls change too: `formatDuration`, `calculatePercent` and `calculateScaledValue`. That helper class probably needs matching names, so I'll check it. The adapter package `vn.obvirex.msocialvideodownloader.a` and `PageHelper` are not part of this pass, but I'll look at anything still calling into the old short names.

A test should pin down a few things. When WRITE_EXTERNAL_STORAGE is denied and a rationale is expected, the dialog appears with the title, message, OK and cancel strings in the right slots, and tapping OK requests the permission with code 100. When no rationale is expected, the permission is requested directly with code 100. The banner is resumed, paused and destroyed in step with the activity lifecycle. The toolbar shows the up arrow. Beyond that, the whole app needs to compile and the banner should still load on this screen.